The about-me profile screen is written against names that are hard to follow: the activity extends a support-library class called just `m`, and each network request is built and started through calls named only `a`. Nobody can tell what the screen inherits or how its requests run, and the code probably does not match the public support library and Retrofit APIs the project builds against. The screen should use the standard, readable names for its base activity and for creating and queuing its requests. What it sends and which callbacks handle the replies must not change.

Right now the activity extends `android.support.v7.app.m` and implements `View.OnClickListener`. It has four methods that talk to the server: saving the about-me data through `editAboutMe`, and loading cities, countries and states through `getCities`, `getCountries` and `getStates`. Each one shows a `LoadingDialog` and then gets a service from `ApiClientHolder.getRetrofit()` through `a(ApiService.class)`. It starts the call through another `a(...)`, passing one of `AboutMeSaveCallback`, `AboutMeLoadCallback2`, `AboutMeSpinnerLoadCallback` or `AboutMeLoadCallback`. It is unclear what these single-letter names mean. Probably they stand for the app-compat base activity, Retrofit's service factory and the call's asynchronous enqueue, but as written they likely will not resolve against the published libraries.

I will make the base class `android.support.v7.app.AppCompatActivity`, and in each of the four methods I will use `create(ApiService.class)` and `enqueue(...)`. I am keeping the chained style and each method's exact arguments and callback, so only the names change. I could rewrite the methods more freely, as the new forgot-password screen does by holding the service in a local `apiService` variable. That would mix a rename with a restructure, though, and make a behaviour change harder to spot. `enqueue` is the right choice over a blocking execute because these run on the UI thread with the loading dialog up, and the callbacks are the ones that deal with the reply.

The same pattern appears in sibling screens. The add-contact-number screen calls `a(toolbar)` and `i().e(...)`/`i().d(...)` for its toolbar. The add-photo screen uses short-named Picasso calls and `AlertDialog.Builder` calls. Those get the same treatment there. In this file I still need to look at `initViews` and `onCreate` for similar short-named toolbar or support-action-bar calls, and check that each callback class really implements Retrofit's `Callback` with matching type parameters so that `enqueue` compiles.

The first check is that the project compiles. After that, a test should confirm that each of the four actions reaches its own callback with the same request arguments as before. That covers the action word in `editAboutMe`, which is the only difference between Next and Skip. The test should also confirm that the loading dialog is shown before the call is queued.